The UPC/EAN base class and the UPC-E reader signal a failed pattern match with an oddly named exception, bx.m_2. Callers that catch the standard ZXing NotFoundException miss these failures. Both should declare and throw the library's standard not-found exception so failed matches are handled consistently.

Right now findBestMatch in UpcEanBase walks the patterns and returns the first index that scores under 0.2. When none matches, it throws m_2.a(), whose type is bx.m_2. That name is unclear, and it does not fit the ZXing types already in use, such as BitArray in UpcEReader. UpcEReader declares the same exception on its row-decoding and guard-pattern methods, and appendCheckDigit throws it when no parity entry matches lgPatternFound. I'll switch the throws clauses and the throw sites to com.google.zxing.NotFoundException and use getNotFoundInstance(), which is the library's usual way to get the instance.

Matching behaviour has to stay exactly as it is. The scan still returns the first pattern under threshold, not the best one, so pattern order still breaks ties. Overrides must stay compatible with their parents, so x_2 and q_2, and any other users of bx.m_2, still need a look. A test should feed findBestMatch counters that match no pattern and check that NotFoundException is raised. It should do the same for a UPC-E row whose parity matches nothing.